DetailsFactory is a generated-style factory for BranchDeeplinkHandler. It refers to its dependency provider types as inject.Provider and to its base interface as di.Factory. Those do not match the standard Dagger and javax.inject types that the other factories in the project are being moved to. Until the names line up, this factory cannot be wired into a Dagger graph alongside its siblings, and the project will not build consistently. I want DetailsFactory to declare itself as a Dagger factory and to accept standard javax.inject providers. Its behaviour, lazy providers, and constructor/create signatures should otherwise stay as they are.

Today DetailsFactory implements di.Factory<BranchDeeplinkHandler> and keeps five fields typed inject.Provider. Those fields hold RxSharedPreferences, Gson, AppSessionStore, BranchLinkStore and DeeplinkUrlBuilder. Both the constructor and the static create take the same five inject.Provider parameters in that order. The class comment says the providers are only consulted inside get(), never at construction, and that each call builds a new handler. None of that logic needs to change. What is wrong is the type names. The sibling factories in this pass already refer to dagger.internal.Factory and javax.inject.Provider, either by short name after an import or fully qualified. A factory left on di and inject would not satisfy whatever component code expects Dagger's types.

I'll follow the form RepositoryFactory for BranchLinkStore uses, since it is the closest sibling: fully qualified dagger.internal.Factory and javax.inject.Provider written inline. That is better than adding imports here. This file already spells the qualified package inline, and keeping that form means I don't touch the import block, where a short name like Provider or Factory could clash with something else in the file. The other factories that moved to short names did it by replacing obscure imports. This file has no such import to replace.

The parameter order and names have to stay exactly as they are, because create simply forwards to the constructor. Callers probably pass arguments positionally. Every occurrence has to move together: all five fields, all five constructor parameters, and all five create parameters. A single leftover inject.Provider would be a type mismatch at the assignment. I still need to check the rest of the file below these hunks. If get() or newInstance mentions the old types, or there is an override annotation tied to di.Factory, those need the same treatment. I also need to confirm that nothing else in the project constructs DetailsFactory with inject.Provider instances.

A test should build DetailsFactory through create with javax.inject.Provider stubs and check that none of them is invoked at construction. It should then check that each get() invokes the providers and returns a distinct BranchDeeplinkHandler. It should also assert that the factory is assignable to dagger.internal.Factory<BranchDeeplinkHandler>.